After the trade-state monitor is stopped, for example when the quote detail screen goes away, the listener can still be told about a trading-state change. A scheduled check that was already running can notify late, or can deliver a state that is already out of date. Once the monitor is stopped, no further state-change callbacks should fire. The listener should only ever see the state the monitor currently holds, not a stale value.

Right now the scheduled task works out newState every 3 seconds. If it differs from tradeState, it assigns the new value and posts a Runnable to the UI thread, which then reads the tradeState field when it runs. stop() sets tradeState to 0 and cancels the future, but nothing coordinates it with a task body already in progress. A tick that is mid-run can still write a nonzero state after stop() and post a callback. A posted Runnable can also fire after stop(), or after a later tick, and report whatever tradeState holds at that moment, possibly 0. The field is also written from the executor thread and read from the UI thread without volatile, so visibility is not guaranteed.

My plan is to make tradeState volatile and put the compare-and-assign step in a block synchronized on TradeStateMonitor.this. The same lock goes around stop()'s body. Inside the lock, the task returns early if its thread is interrupted (cancel(true) and shutdownNow interrupt it) or if tradeState is already 0, which means stopped. Using 0 as the stopped marker assumes newState is never 0 while running; that probably holds, but I still need to confirm it. The posted Runnable captures the state as notifyState and fires only if tradeState still equals it. A stale or post-stop callback then drops itself rather than reporting the wrong value. I am not moving the UI callback itself under the lock, so the UI thread never blocks on it. A test should check that no callback arrives after stop(), even with a tick in flight, and that superseded notifications are dropped.